When the line key manager shuts down, only the per-line key URIs (Key:Line1 and so on) are unregistered. The feature, session, release, headset and speaker key URIs that it registered at startup are never disposed, so they stay registered and keep pointing at a manager that has been torn down. After dispose, key events for those URIs can still reach it even though its state, such as the active filter, has been cleared. All key URIs the manager registers should be released when it is disposed, so that a dispose/initialize cycle starts clean.

Right now initialize builds a UriRegistryEntry for each Key:LineN and stores it in lineUris. It also constructs entries for Key:FeatureN in the same loop, Key:SessionN up to CallUiConstants.MAX_SESSION_URIS, and Key:Release, Key:Headset and Key:Speaker. It throws those references away, and the comment there says so outright: only the Line entries are kept and disposed. dispose loops over lineUris and calls dispose on each entry, then nulls theActiveFilter. The other entries probably stay live in the registry with this as their handler. The comment beside theActiveFilter says keys must only be processed between initialize and dispose, and these leftover registrations break that.

The fix is to hold on to every other entry and dispose it alongside lineUris. I could add fixed arrays for features and sessions plus three fields, but the code doesn't need to tell them apart on teardown. A single growable collection of "other" URIs is simpler. I'll use java.util.Vector with addElement and elementAt, since the file is written in that older collection style. Each construction site wraps its new entry in addElement. I'll also update the comment above the loop so it no longer claims only Line entries are kept.

In dispose, I'll iterate the vector, cast each element to UriRegistryEntry, and call dispose. Then I'll call removeAllElements. Clearing it matters: if initialize runs again after dispose, the vector would otherwise hold stale, already-disposed entries, and a second dispose would dispose them twice. The vector is final and created at field initialization, so it is never null in dispose. I still need to check whether dispose can run without a prior initialize. If it can, the vector is simply empty and the loop does nothing, which is fine.

A test should pin down three things. After initialize then dispose, none of the Feature, Session, Release, Headset or Speaker URIs should still be registered against the manager. Each entry should be disposed exactly once. A second initialize/dispose cycle should register and then release the full set again with no duplicates or leftovers.